The search dialog's binding base class types its results list as a SectionListView. The search dialog binding, though, builds it from a ShortcutListView, and the dialog code reaches the list as sectionList. The typed field and the constructor parameter need to match the view actually inflated. Until they do, the binding layer is inconsistent and the dialog cannot wire its list adapter, touch handling or item clicks.

Right now SearchBindingBase declares its public final sectionList field, and the matching constructor parameter, as SectionListView. The concrete search dialog binding is moving onto this base. It casts slot 7 of its bound views to ShortcutListView and passes that up to super. SearchDialog is switching to binding.sectionList for setAdapter, setOnTouchListener and setOnItemClickListener. So the declared type has to be ShortcutListView, or the super call will not match the constructor. Probably that type also has to accept a ListAdapter and AdapterView listeners. I still need to look at ShortcutListView to confirm it is an AdapterView subclass.

The fix is narrow. I import o.ShortcutListView and change the field and the parameter type, keeping the field name, because callers already use sectionList. I could instead cast at each use site in the dialog, but that spreads the mismatch around. Any other subclass of SearchBindingBase that still passes a SectionListView has to be updated, and I should search for it. A test should check that inflating the search dialog binding produces a non-null sectionList of type ShortcutListView. It should also check that the adapter set on it shows items and routes clicks to SearchDialog.